AutoScrollViewPager looks up the touch slop from ViewConfiguration on every touch event it dispatches. That work repeats during drags for a value that does not change for the view's lifetime. The slop should be resolved once per view, with tap detection behaving exactly as it does today.

Right now dispatchTouchEvent calls ViewConfiguration.get(getContext()).getScaledTouchSlop() on every event, including every ACTION_MOVE. It compares the distance from downX and downY against that slop and clears tap once either axis reaches it. The scaled slop depends only on the context's display configuration, so fetching it again each time is wasted work on the hot touch path. I'll read it once in the constructor, where the context is already in hand, and keep it in a final int touchSlop field. The comparison stays >= on both axes, so which gestures count as taps doesn't change.

I could cache it lazily on the first event instead. That would need a sentinel value and a branch for no real gain, since the constructor always runs first. If other constructors exist (for example one taking only a Context), they would need the same assignment so the final field is always set. That still needs a look. A test should check that a tap within the slop still counts as a tap, and that a move of at least the slop clears tap.